The ad adapters do not agree on which logger and which extended listener type they use. InterstitialAdapter imports ExtendedAdListener from one package, while the splash and reward-video adapters import it from other packages. Logging also goes through a helper kept inside the interstitial package. I want every adapter to share one extended listener type and one logging utility, so that listener checks and casts behave the same everywhere.

Right now InterstitialAdapter imports ExtendedAdListener from the listener package. SplashAdAdapter pulls it from ads.listener, and RewardVideoAdapter from app.ads.extended. It probably matters because the adapters test whether a listener is an ExtendedAdListener and cast to it, as RewardVideoAdapter does for onPlayStart and onAdClosed. If different call sites use different interface types, a listener built against one of them won't be recognised by the others. Logging goes through LogHelper.logWarning, which lives in ads.interstitial and is imported from there by SplashAdAdapter and RequestLoader. I'm moving everyone to app.ads.core.ExtendedAdListener, which sits next to AdListener2 in that package, and to a Logger in app.ad.loader, the package that already holds AdPlatformSelector.

I'm changing the imports and the call sites rather than keeping LogHelper as a thin forwarder. The old references should not survive. Logger has to expose logWarning(String, String) with the same meaning, because the arguments stay as they are. The two call sites in InterstitialAdapter, onInterstitialAdLoaded and onInterstitialAdVideoError, switch over without any change in behaviour. Before I delete LogHelper or the old listener types, I still need to check whether any remaining code uses them. A compile check across every adapter is the main test. A unit test should also confirm that a listener implementing the core ExtendedAdListener receives the extended callbacks in each adapter.